The composable lambdas in the order card and product choice screens hold the current composition locals in app-specific wrapper types: LocalValuesMap in one place and CompositionLocalValues in another. Both come from the app's screens package. The value comes from the Compose runtime's composer, so it should be held in the runtime's own composition-local map type. One consistent, standard type is wanted across these screens. That keeps them in line with the runtime's API and stops each file from depending on a private alias.

In OrderCardLambda, the outer column and the padded inner column each read a key hash, the current composition local map and a materialized modifier before starting the reusable node. The local map is typed as LocalValuesMap, imported from app.compose.screens. ScreenContentLambda does the same thing but types it as CompositionLocalValues from the same package. getCurrentCompositionLocalMap is a composer method, so the natural type for its result is the runtime's CompositionLocalMap. The two local names are probably just app-level aliases or wrappers that drifted apart. My fix is to switch both local variables and the import in this file to androidx.compose.runtime.CompositionLocalMap. I am not adding a conversion or a new shared alias, because another alias would only bring the inconsistency back.

The order of reads before startReusableNode stays exactly as it is, because the comment ties the key hash, local map and modifier to the position where the node is placed. Only the declared type changes. Whatever later consumes localMap and innerLocalMap, probably a setter through ComposeNodeSetters, must accept CompositionLocalMap. I still need to check those setters. I also need to check that nothing else still imports LocalValuesMap or CompositionLocalValues, so that those types can be removed or left unused on purpose. The project should compile, and a test should confirm that the column nodes still receive the composition locals in effect where they are placed.